Every content-assist field in the toolkit (street, city/address, completion text) waits a hard-coded one second before proposals pop up. The delay should be set in one shared place, so tuning how quickly suggestions appear changes all fields consistently instead of needing edits scattered across widgets.

Right now MStreet builds a ContentProposalAdapter on fStreet and calls setAutoActivationDelay(1000) with a literal. MCompletionText and MAddressEditor do exactly the same with their own copies of 1000. Nothing ties those values together, so anyone who wants snappier or slower proposals has to find each call, and one field could easily drift out of step with the others. I want the delay to live on IMAssistContentProvider as ACTIVATION_DELAY, because every one of these fields is fed by a content provider for that interface. I prefer that to a private constant per widget, which would still leave three separate copies.

In MStreet that means importing IMAssistContentProvider and passing the constant to setAutoActivationDelay. Acceptance style and filter style stay as they are. I still need to confirm that ACTIVATION_DELAY is defined on the interface as 1000, so behaviour does not change. The comment in MAddressEditor that says "after one second" should also be checked against that value. A test could assert that each field's adapter reports the constant's value as its auto-activation delay.